Several classes in the app are named for things they don't do, and that makes the home screen and its tests hard to follow. The class that schedules, observes and cancels the upscaling WorkManager job is called as if it managed model files. The helper that records that the changelog has been seen is called as if it marked a model ready. The holder of picked images has a generic storage name, and the in-app review prompt is named like a file store. Each should be renamed for what it actually does, with no change in behaviour, so readers stop being misled.

Today `WorkDialogTest` reaches into Koin for a `ModelFiles` instance. It reads the current work from `observe().value`, redeclares a fresh `ModelFiles(context)` to simulate a process restart, and looks up the unique work by `ModelFiles.WORK_NAME` to check that the job ended `CANCELLED`. None of that has anything to do with model files. The object is the scheduler for the `RealESRGANWorker` job. `HomeComponent` already stores it in a field called `workScheduler`, which shows the mismatch clearly. Setup calls `ModelSupport.markModelReady` on the preferences DataStore before launching `MainActivity`. `UpscaleTest`, which doesn't make that call, has to dismiss a "What's new" dialog first. So what that call really records is probably that the changelog was shown. `Storage.put` is how a test feeds in a picked image, and `FileStore` in `HomeComponent` drives the review prompt.

The cause is just naming drift. The classes work, but their names describe an older or imagined role. That makes tests like this one hard to read: a restart comment talking about "ModelFiles over the same WorkManager" tells a reader nothing. I want each name to say what the type does. So `ModelFiles` becomes `UpscalingWorkScheduler`, `ModelSupport.markModelReady` becomes `ChangelogTracker.markChangelogShown`, `Storage` becomes `IncomingImages`, and `FileStore` becomes `InAppReview`. In `HomeComponent` I'll also rename the DataStore field from `imageResolver` to `dataStore` and `navigationState` to `changelogState`, since they have the same problem.

I could leave the old names and just add doc comments, or add typealiases so callers migrate gradually. Comments don't fix call sites that read wrongly. Aliases keep two names alive for one thing. The project is small enough to rename every use in one go, and the compiler will flag anything I miss, so a straight rename is simpler.

This is purely a rename, so behaviour must not move. `WORK_NAME` keeps its value, because WorkManager keys the unique work by that string and a different value would orphan jobs enqueued under the old name. The preference key behind the changelog flag must keep its string too, or users would see the dialog again. The Koin definitions have to register the renamed types. Otherwise `GlobalContext.get().get<UpscalingWorkScheduler>()` fails at runtime, not at compile time, and the override declared in `restart()` has to match that binding. I'll also update comments that mention the old names, such as the restart KDoc here and the `waitFor` note in `ReviewAnalyticsTest`. Other test files, including `UpscaleTest` and `ReviewAnalyticsTest`, need their imports and lookups updated as well.

No new test is needed. The existing suites are the check. `WorkDialogTest` should still see the cancelled state under the unchanged work name, find the work again after `restart()`, and show "Original resolution: 130 × 20" after `pick()`. `ReviewAnalyticsTest` and `UpscaleTest` should pass unchanged apart from names. Any failure there would point to a missed binding or a renamed constant value.